SessionProvider and its sibling provider classes are typed against opaque types whose names are unclear: WakeLockTracker, AndroidUtilsLight, and zzau. It is hard to tell that they are dependency-injection factories. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and fits the DI framework.

SessionProvider currently implements WakeLockTracker. Its constructor takes an AndroidUtilsLight, which it stores in a field typed zzau. The class comment says each get() builds a new GetFilesToUploadUseCase from whatever the file repository provider returns. So this is a factory in practice. The names don't say so, and the constructor parameter and field have different types. Many sibling classes have the same mismatch, with the field typed as zzau, ProviderHandle, or Provider2. Examples are DaoProvider, ScanViewModelProvider, and PadCheckerProvider. I'll change SessionProvider to implement dagger.internal.Factory and type both the constructor parameter and the field as javax.inject.Provider. The siblings get the same change, so the whole graph agrees on one contract.

I'm leaving the body of get() alone, but I still need to check how it reads the provider. If it currently calls a method with an unclear name on the zzau field, that call has to become Provider.get(). Any cast there also needs another look. All callers that build SessionProvider must pass a Provider now. They probably live in a component or module class that needs a matching update. A test should check that each get() returns a fresh use case and pulls the repository from the provider on every call.